The service details screen doesn't build cleanly. Its ViewHolder still binds views with the old ButterKnife annotations and binder, while the rest of the class already imports butterfork. The evaluation success path posts the repair event through an unclear method name, `c`, instead of the EventBus post call. The history list needs that event so it reloads after an order is evaluated.

Right now the fragment imports butterfork.Bind and OnClick, but ViewHolder still uses fully qualified butterknife.Bind(R.id...) annotations and calls ButterKnife.bind. So the class mixes two binding libraries. I'll switch the holder to @Bind with string ids ("show_icon", "show_content", "show_create_time") and call ButterFork.bind(this, view). That matches the import change and how the other holders, such as SoftwareVersionFragment and ServiceHistoryFragment, are being converted. I'm not adding a second ButterKnife dependency to keep the old style working, because the project is standardising on butterfork. The R import probably stays, since other code in the file may still use R.

In the evaluation callback, after mNetController.loadNetData(), the code calls EventBus.getDefault().c(...), which is an unclear name. The same call in the other fragments becomes post(...), so this one should be post(new RepairModelEvent()) too. The failure branch that toasts result.getRespDesc() stays unchanged. A test should check two things: the holder's three fields are non-null after binding, and an evaluated order delivers a RepairModelEvent to subscribers so the service history reloads.